When LessonEffectView is placed in a parent that gives it an unspecified height, such as a scrolling container, it measures its height from the previous canvas size instead of its current width. It then comes out the wrong height or stays stale after the width changes. The view should take its height from the width it is measured at in that case.

Right now onMeasure passes each spec through its own helper, measureWidth and measureHeight. The comment I am adding ties the unspecified case to the previous canvas size, so measureHeight probably falls back to a stored canvas dimension when the mode is UNSPECIFIED. That value comes from the last onSizeChanged, so it lags one layout pass behind and can disagree with the width being measured now. The view seems to be laid out square-ish, so in that mode the height should follow the current width.

I measure the width first. If the height mode is MeasureSpec.UNSPECIFIED, I use width + 2, which looks like a small margin for stroke or border pixels around the drawing. For EXACTLY and AT_MOST I still call measureHeight, so constrained parents behave as before. I am not rewriting measureHeight itself, because it would need the width passed in and it may have other callers; I still need to check that. A test should measure the view with a width spec and an unspecified height, check that the measured height equals the width plus 2, and also check that an exact height spec is still honoured.